The model factories in the main module, including the one that builds FeedListModel, type their repository manager as `k_2` from `com.jess.arms.d`. That name is unclear and says nothing about what the dependency is. The factories should refer to the repository manager by its descriptive interface, `IRepositoryManager` from `com.jess.arms.integration`. That makes the dependency graph readable and keeps it consistent across the sibling model factories. Factory behaviour must stay the same: construction, then field injection of Gson and Application.

FeedListModelFactory takes three providers: repository manager, Gson and Application. Its public surface (the constructor, `create`, `provideInstance` and `newInstance`) is typed against `k_2`. `newInstance` hands that value straight to the `FeedListModel` constructor. Per its comment, `provideInstance` constructs first and then assigns Gson and the application through the members injector. The only problem is the type name. `k_2` is unclear to anyone wiring or reading the graph.

I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and retype every `Provider<k_2>` and the `newInstance` parameter. I'm not wrapping or adapting the old type, because that would leave the unclear name in the public signatures. The same retyping applies to MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory, so all the factories stay consistent. The bodies and provider order stay untouched, and so does the construct-then-inject sequence.

The knock-on work matters more than this file. The `FeedListModel` constructor has to accept `IRepositoryManager`, or `newInstance` won't compile. I still need to check that, along with the other model classes and whatever component or module supplies the repository-manager provider. Any leftover reference to `k_2` elsewhere needs a look too. A test should confirm that `get()` builds a model holding the supplied repository manager. It should also confirm that Gson and Application are set after construction, not during it, and that each provider is called only on `get()`, not when the factory is created.